The LED blink scheduling in the outkey drawing class sends handler messages with bare literal codes 1 and 2 for "turn on" and "turn off". The receiving handler's message identifiers are defined elsewhere, so these literals can silently drift out of sync. The blink messages should use the shared, named message identifiers so the sender and the handler always agree.

Right now the blink logic schedules its next step through m_c_BlinkHandler. The first-blink path calls obtainMessage with the literal 2 after turning the LED on. The toggle path picks si_SendMsgId as 2 when bl_OnFlg is set (next is OFF, delayed by m_ss_BlinkOnTime) and 1 otherwise (next is ON, delayed by m_ss_BlinkOffTime). The handler that dispatches these presumably switches on named constants in AUIC_OutkeyEvent. If those ever change, the literals here quietly send the wrong command, or one the handler ignores, and the blinking stops or inverts.

I'll replace 2 with AUIC_OutkeyEvent.AUID_BlinkLedOffMsg and 1 with AUIC_OutkeyEvent.AUID_BlinkLedOnMsg. I still need to check that those constants exist there with values 2 and 1, because then runtime behaviour stays the same. I'd rather reference the event class than add private constants here, since a second copy could drift in the same way. Delays and LED-id arguments stay as they are. A test should confirm that a blinking LED alternates on and off, with the expected delays, through the handler.